When the game is over, pressing Ok walks the player from the canvas to the name-entry form (if the score makes the top ten), then to the saved table, then back to a fresh game. That flow is written twice: once in hscr() and again inline in commandAction. Any fix to one copy can silently miss the other, so the Ok command and the other entry point could drift apart. The flow should live in one place and behave identically from both.

Inside the game-over branch, commandAction checks which displayable is current. On the canvas, if checkIfTopTenScore passes, it shows toptenForm with okCommand and this as listener. Otherwise it leaves the canvas current. On toptenForm, it saves nickInput's string through setRecord and shows toptenScreen the same way. On toptenScreen, it nulls helpScreen, toptenForm and toptenScreen, clears gameover, calls hazir, sets gamestate to 1, shows the canvas and re-registers the listener. hscr's doc comment describes the same three steps and says commandAction repeats them. I will replace the inline block with a call to hscr() and reword the comment to say commandAction goes through hscr. I keep the c.gameover test in commandAction. hscr tests it again, which is redundant but harmless, and the test is what separates this path from the non-game-over branch, which stays as is.

Before I rely on hscr, I still need to read its body and confirm it matches the inline copy exactly. The easy details to miss are adding okCommand and the listener to each new screen, the non-qualifying case leaving the canvas current, and the full reset on the table step. If they differ, the inline version is the behaviour the Ok button has today. A test should drive Ok through all three screens, for both a qualifying and a non-qualifying score, and check that the current displayable, the saved record, gameover and gamestate all end up as before.